In the mirror screen's seek bar handler, onProgressChanged, the variable that holds the bar's id is named t3. The name says nothing, so the branches that compare it against the shift, rotation and transparency bar ids are harder to read and maintain. The variable should have a clear name, and behaviour must not change.

Right now onProgressChanged stores bar.getId() in a local called t3. It then compares t3 against shiftBarId, rotationBarId and R.id.barra_transparencia_mirror to decide what to do. Shift sets shift2, rotation sets shift1 and maps progress to degrees, and transparency sets alpha from progress times 2.55. It is unclear what t3 is meant to convey, and someone reading the branches has to scroll back to learn that it is just the id. I rename it to id everywhere it appears in this method. The local is only used inside this method, so nothing else needs to change.

I also considered calling bar.getId() inline in each comparison. Keeping a single local is tidier and matches the existing shape, so I rename it instead. The name id does not shadow any field I need here, though I should confirm the class has no field called id that the method relies on.

This is a pure rename, so the logic and mappings stay exactly as they are. Any existing behaviour test stays valid, and the only check I need is that the method still compiles.